The export contact selector's setup coroutine is written against opaque, unclear type and helper names such as G6.h, M6.p_2, E6.d_2, X6.x_2, X6.z_2.q and A6.m_2.a, plus bare numeric flags on every launch call. Nobody can tell from reading it what scope, dispatcher or start mode each job uses, and it does not line up with the other coroutine bodies being moved to the standard Kotlin coroutine API. I want this setup expressed in the plain kotlinx.coroutines and Kotlin stdlib vocabulary, with behaviour unchanged: five collectors launched in the given scope, then the contact fetch started in the view model's scope on the IO dispatcher.

Today ExportContactsSetup extends G6.h and implements M6.p_2, and its continuation type is E6.d_2. create builds a fresh instance and stores the incoming value in scope. invoke casts to X6.x_2 and E6.d_2, runs invokeSuspend with A6.m_2.a and returns it. invokeSuspend first calls K0.A_2.v on the result and then passes five collector objects to X6.z_2.q with the scope, two nulls and the flag 3. After that it reads ExportContactSelectorActivity.defaultIndex, turns a null keyword or tag into "", and passes FetchExportContactsTask to X6.z_2.q with the view model's scope, X6.I_2.b, null and the flag 2. The behaviour itself is fine. The trouble is that none of these names says what it is, so the file cannot be checked or maintained by reading it.

From how the pieces are used, I read them as the usual coroutine machinery. G6.h is a suspend lambda base, M6.p_2 is a two-argument function, E6.d_2 is a continuation, X6.x_2 is a CoroutineScope and A6.m_2.a is Unit. K0.A_2.v rethrows a failed result, and X6.z_2.q is launch. The trailing 3 and 2 look like default-argument masks. With 3, context and start are both defaulted. With 2, only start is defaulted, which fits X6.I_2.b being an explicit context, probably the IO dispatcher. So I will switch to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Every launch goes through BuildersKt.launch with CoroutineStart.DEFAULT written out, the collectors with EmptyCoroutineContext.INSTANCE, and the fetch uses Dispatchers.getIO(). Writing the defaults out instead of relying on masks is the point: a reader sees at once that the collectors inherit the activity scope and that only the fetch changes dispatcher.

One option is to keep passing the suspend-lambda objects straight to launch with a null continuation, the way the UpdatedHistoryInitCoroutine work does. Here I want the collectors to be plain objects that take only the activity and expose a collect method taking a continuation. The fetch task likewise takes the view model, keyword and tag and exposes invoke. Each launch then wraps that call in a small lambda. Those collector and task classes have to change to match. The collectors that are now A, C and D also get names that say what they watch. The activity's defaultIndex field becomes DEFAULT_INDEX, so the activity and every other reader of that field need a look.

Some things must stay exactly as they are. Each start still gets a fresh instance through create, so scope is never shared between runs. The five collectors keep their launch order in coroutineScope. Null keyword and tag still become "" before the fetch. The fetch must stay in ViewModelKt.getViewModelScope(viewModel) and not in coroutineScope, so its lifetime follows the view model and not the activity's collector scope. The viewModel.getClass() null check before that launch stays too.

I also need to get the lambda casts right. BuildersKt.launch expects a Function2 from scope and continuation, so inside each lambda the continuation is cast to Continuation before it is handed to collect or invoke. Otherwise the callee's signature would not compile.

A test should pin down the following. Starting the setup launches the five collectors in the supplied scope, and cancelling that scope cancels them. The fetch runs on the IO dispatcher in the view model scope and survives cancelling the activity scope. A null keyword or tag reaches the fetch as an empty string. Calling invoke twice yields two independent instances and does not reuse the stored scope.